In SelectNumPW, the field holding the tapped cell index is named `_position`. The leading underscore breaks the naming style used elsewhere, and the name does not say what the value means. Give it a clear name. The popup must behave exactly as it does now.

Right now the item click listener stores the tapped index `i` in `_position` and passes it to `adapter.setIndex(i)`. The confirm button's click handler checks `_position==-1`. If it is -1, it shows the "请选择人数" toast and returns without dismissing. Otherwise it calls `callBack.sure(nums.get(_position))` and dismisses. The field starts at -1, and its doc comment says confirm stays blocked until a cell is tapped.

The name is the only thing I'm changing, so a plain rename to `selectedPosition` fits. I'll keep the -1 sentinel, the existing doc comment, and the check itself as they are. The field is private, so nothing outside the class can refer to it. Inside the class it is used at the declaration, in the item click assignment, and twice in the confirm handler, and I have to update every one of those so it still compiles. A quick manual check should confirm two things: confirm before any tap still shows the toast and leaves the popup open, and confirm after a tap still hands the chosen entry to the callback.